Several behaviours of DownloadResultMapper are not implemented. Cases 2, 4, 9 and 17 throw an IllegalStateException saying they wait in another file. As a result, a DownloadTask cannot start its request, the immediate-success result cannot be produced, a list of futures cannot be combined, and an IOException caused by an MdiException with status 10 is not reported as a developer error. These cases should work like the others so downloads run end to end. A download must close its stream whether it fails or finishes, and a 416 response must end as a zero-byte result, not a failure.

Today the switch in DownloadResultMapper handles cases 0, 1, 3, 5–8, 10–16, 18 and the default. Cases 2, 4, 9 and 17 share one branch that throws IllegalStateException, and the class comment describes that split. Case 2 is how a DownloadTask starts. It depends on DownloadStepFunction cases 0 and 2, which sit in the split-off file and not in the built one. So adding case 2 alone is not enough. I also have to move those two step cases into the built DownloadStepFunction and drop them from the split file. I'll update that file's header comment to name 0, 2 and 12–14. The moved cases use DownloadLogger.log and produce a DownloadBytesResult.

For case 2, I reset the task's progress to 0 and rangeIgnored to false before opening the request, so state from an earlier run does not leak in. Then I chain the steps on the task's executor. First the response step, DownloadStepFunction(1). Next an HttpErrorResponse recovery through DownloadResultMapper(0). Then a Throwable handler that closes the stream and rethrows. Last, the final step, which closes the stream and turns the byte count into the result. The order is the key point. If the Throwable handler came before the 416 recovery, a 416 would close the stream and fail. In this order, a non-416 rethrow still reaches the Throwable handler, and a recovered 416 flows on as 0 bytes. The completion listener is attached to the resulting chain, and that chain is what the case returns.

Case 17 needs an MdiException that may sit deep in the IOException's cause chain, so a plain type check on obj is not enough. I'll add a small helper that walks Throwables.getCausalChain and returns the first cause of the requested type. The IOException is replaced by DeveloperErrorException only when that cause exists and its status code is 10. Otherwise it passes through unchanged. Case 4 returns an immediate DownloadOutcome.SUCCESS. Case 9 combines the list with AccountCallbacks.allAsList and transforms the result with StaticInitCallable(7) on shq.INSTANCE.

Tests should pin down several things. Progress and the range flag are reset on each start. A 416 gives a zero-byte result with the stream closed. Any other failure closes the stream and propagates the error. On success the stream closes after the body is written. Case 17 needs three checks: status 10 gives DeveloperErrorException, another status passes the IOException through, and an IOException with no MdiException in its chain passes through as well.